When a new frame is added to an open paint, frames that already exist lose their names: listFrames reports a different name for a frame than the one returned when it was created. Each frame should keep its name as other frames are added.

syncDrawInfoKeys rebuilds the SDK info's multi-key list from frameKeys. It calls clearMultiKeys first and only then loops over the frames, calling frame.getName() for each. My guess is that KeySection.getName() looks the name up in those same multi-key entries, so once they are cleared it falls back to some default. The rebuilt list then stores that default instead of the real name, which is why names change whenever a frame is added and the keys are re-synced. That lookup still needs a look to confirm.

The smallest fix is to read every frame's name into a list before clearing, then rebuild by index, pairing frameKeys.get(i).keyId with names.get(i). Nothing changes frameKeys between the two loops, so the indices stay aligned. I could instead make KeySection own its name, but that changes where names live and could affect other readers. A test should open the view, add a frame, add another, and check that listFrames still has the first added frame's id with its original name.